The overlay dialog class in app.dialog is named SettingsBinding. That name reads like a generated view binding for a settings screen. In fact the class is a hand-written overlay dialog that many screens use: the exit and update prompt, the preset download flow, the ad callbacks and the dismiss buttons. The misleading name makes the code hard to follow. It also invites confusion with the real binding classes. The class should get a name that says what it is, with no change in behaviour.

Today ExitDialogClickListener holds a SettingsBinding. Its kind field is set only by constructor argument order: 0 for (dialog, activity), 1 for (activity, dialog). Kind 0 dismisses the dialog and then calls onBackPressed. The other kind dismisses only when the config's update isForceShow is false, and opens the store page either way. None of this is the problem. The problem is the type name. The class comment already describes it as an overlay dialog laid over an activity's root, with layoutParentDialog, layoutParent, layoutDialog and viewBg. So I am renaming the class to OverlayDialog. Wrapping it or aliasing the old name would keep the confusion alive. The constructor and field names follow the rename, dialog instead of settingsBinding, so that parameters, fields and locals all read the same way.

The rename has to reach every user. That includes the listeners, DelayedAction, FullScreenAdCallback, RewardedAdLoadedObserver, ConfigurableClickListener's cast and RewardDialogAction's construction of new OverlayDialog(2). PresetActivity's helper field probably needs its type changed too, and any other remaining references need a look. The file itself moves to match the new class name. The two constructors must keep their argument order, because order alone selects the kind. Swapping them while renaming would silently turn the exit button into the update button. A test should pin that down: (dialog, activity) gives kind 0 and (activity, dialog) gives kind 1. It should also check that a forced update leaves the dialog open.